The settings screen's categories are represented by types named after the changelog (ChangelogState, ChangelogCategory), even though they cover general, quick launch, auto-close, display, about and privacy tabs. Callers such as CategoryContent should use one category type whose name says what it is.

Today this lambda reads the current category out of stateHolder and casts it to ChangelogState before handing it to SettingsScreens.CategoryContent, along with the model, the selection callback, the width-capped modifier and the click action. Other callers cast the same kind of value to ChangelogCategory. That split naming probably hides the fact that all of them mean the same thing: which settings tab is showing. I want a single enum, SettingsCategory, in the changelog package, with an entry per tab and its title resource. CategoryContent then selects content by that enum's ordinal, and GENERAL serves as the default.

Here the only edits are the import and the cast. The modifier, the 3072 flags and the closing composer.q(true) stay exactly as they are. Every other cast, field and constructor that uses the old types has to move as well, including ScreenContentLambda, DisplayContentLambda, ClockOptionContent and WidgetPickerContent's GENERAL fallback. Otherwise stateHolder will hold one type while a reader casts to another, which fails at runtime with a ClassCastException. A test should open each tab and check that the right content and title appear, and that a null category falls back to GENERAL.